The location and camera permission prompts in this overseas agent class only need to check whether a permission is already granted, but that check pulls in the old Android support library. Host games that have moved off that library, or never had it, hit build or class-loading failures. The class should check permissions without that dependency, and the prompts should behave exactly as before.

Today `AskLocalPermission` and `AskCameraPermission` call `ContextCompat.checkSelfPermission(mContext, ...)`. That is this file's only use of `android.support.v4`. When the permission is not `PERMISSION_GRANTED`, each method goes into the `SinglePermissionManager` / `RITAIPWRDPlatform.initSinglePermission` flow. When it is granted, no callback fires. I want to keep that logic and drop the import. The platform method `Context.checkSelfPermission(String)` does the same check, so I call it on `mContext` directly. Swapping to the AndroidX `ContextCompat` would only trade one library dependency for another.

The catch is that `Context.checkSelfPermission` only exists from API 23. On an older device the call would throw instead of falling back the way the compat helper did. I still need to check the module's minSdkVersion. If it is below 23, I should guard both calls with `Build.VERSION.SDK_INT` (Build is already imported here) and treat the permission as granted below that level, since permissions are granted at install time there. I also need to look for any other class in the module that still references the support library. A test should confirm two things: a granted location or camera permission skips the request flow, and a denied one still shows the same dialog text and sets `isShowOne = false` for location only.